On the college ranking screen, a failed ranking request leaves the list's pull-to-refresh or load-more spinner running indefinitely. A response that arrives after the fragment's view is gone can also crash the app. Failed requests should reset the list, and late responses should not crash.

In the success callback of the ranking request, `CollegeRankFragment` updates the adapter and then calls `listview.setPullLoadEnable` depending on whether `mCollegeRankVos.size()` is below `pageCollegeRankVo.getTotalCount()`. The `onFailure` callback only calls `stopProcess()`, logs, and shows a toast. It never tells the list that the refresh or load-more gesture has ended, so the header or footer keeps spinning. These callbacks are asynchronous, so `listview` may probably be null by the time they run, for example after the view is torn down. That would throw a null-pointer exception in the success path.

I'm adding a null guard in both places instead of cancelling the request on view destruction, because that is the smallest local fix. I'm keeping the size-versus-total branching as it is. On failure I'm calling `stopRefresh()` and `stopLoadMore()` on the list, since I don't know which gesture started the request. A test should check that both spinners stop after a failure and that a callback arriving with a null list does not crash.